Listing every unpaid customer credit with its remaining debt is wasteful. For each credit it opens a new entity manager, looks the credit up again, and checks again whether it is paid, even though the query already excludes paid credits. The list should be built inside the entity manager that already holds the credits, and the debt rule should live in one place. In the payment dialog tests, the "press this button later" step is written out by hand in several places and should be stated once.

Right now `getCreditoDeuda` in `CreditoClienteController` opens its own `EntityManager`. It finds the `CreditoCliente` by `getCrcId()`, returns null if `isPagado()`, and otherwise subtracts the `COALESCE(SUM(a.total), 0)` of its `AbonoCliente` rows from `getTotal()`. The method that lists unpaid credits queries `c.pagado = false` and then calls `getCreditoDeuda(c)` for each result. So every row opens a second entity manager, finds the credit again, and repeats a paid check the query has already made. I am moving the sum-and-subtract step into a private `creditoDeuda(CreditoCliente, EntityManager)`. The public method keeps its behaviour: still null for paid credits, and it still closes its own manager in `finally`. The list loop calls the helper with the manager it already has open. I could rewrite the list as one grouped aggregate query, but that is a larger change to the logic. Sharing one helper keeps the debt formula in a single spot. The COALESCE still covers credits with no payments, because they come out at the full total.

The DAbono tests repeat `SwingUtilities.invokeLater(() -> ((AbstractButton) find(c, boton)).doClick())`. It appears inside `teclear`, when opening `bAbonar` from `DCreditos`, and twice for `bGuardar`. I am pulling it into a small static helper next to `teclear`. The comment on it will say why it queues the click instead of using `invokeAndWait`: the button may open a modal dialog, and a blocking call would freeze the test thread until that dialog closes, so `responder` and `ventana` would never get to act on it.

The tests should keep doing what they do now. Opening the payment dialog from the credits window still has to work. Saving a full payment and confirming with YES still has to close the dialog and leave credit 1 marked paid. Entering 10 as the amount received in the change dialog should still produce "El pago debe ser mayor o igual al total".